Several write builders each check in their own way that a JSON change object carries only allowed fields: the alert, template, dependency and settings writes. The copies have started to differ. We want one shared rule for "an object with no field outside these", so every write refuses stray fields the same way and the rule cannot drift again.

AlertWrites has a private helper, only(node, fields), that is true when the node is an object and each of its property names is in the list. It uses this for the alertModel change and, when present, for its trigger. TemplateWrites spells out the same stream-and-allMatch test in its own private only helper, and DependencyWrites and SettingsWrites each spell it out inline. The only real difference is that the template version also accepts a missing node. I will move the helper into ConnectProtocol, which already holds shared JSON helpers such as items. It will take a Collection<String> so it accepts List.of(...) and whatever kind.fields is. Then each caller delegates to it. The template wrapper keeps its own isMissingNode check. I will keep the shared helper strict about non-objects and let callers add the missing case themselves.

In SettingsWrites the separate fields.isObject() check can go, because the helper already rejects a non-object. The same holds in DependencyWrites. Tests should show that a change with a stray field is still refused in each builder. They should show that a non-object alertModel or settings root is refused. They should also show that an alert proposal with no trigger is still accepted.